The figure-checking photo screen still hands ImageChecker its uploaded-key handler through the old setter-style callback, while other screens now set and clear a shared "after check" handler directly. It should use the same mechanism, so each picked image still triggers exactly one figure request.

Right now, in onActivityResult for a picked image, ImageFigureCheckerActivity initialises ImageChecker.instance with the activity's disposables and handles the image request. It then registers setImageKeyCallback, which sends a FigureRequest with the key and spec_id. Inside the callback it calls setImageKeyCallback(null), so later key deliveries are ignored. The new background and crop screens assign ImageChecker.afterCheckAction (and onGotBitmap) as plain properties instead. I switch this screen to assigning afterCheckAction as well, and reset it to null inside the lambda. The one-shot behaviour and the existing comment about it stay the same.

I also add a private permissionHost() that returns the activity typed as BaseActivity, as a small accessor for permission handling. A test should check that one picked image gives exactly one requestFigure call, and that afterCheckAction is null after the first key. I still need to check whether this screen should also clear onGotBitmap, and whether ImageChecker.instance here matches the object-style calls used elsewhere.